The comments in the login screen's binding class keep calling an observable `viewModel.visibilityFlag`, but the code actually reads `viewModel.showPassword`. Someone who follows the dirty-bit notes, the observable-slot list or the per-expression comments looks for a field that does not exist, and has to work out which boolean drives the arrow drawable and the two visibility toggles. The comments should name the real field everywhere they describe it, so the notes match what the class does. Behaviour must not change. The fix is only about making the class readable and trustworthy for the next person who edits it.

Right now `executeBindings` reads `viewModel.showPassword` into a local called `viewModelVisibilityFlag` when any of the bits in `0x34L` are dirty. It registers that local as observable slot 4 and reads its value into `viewModelVisibilityFlagGet`. From that one boolean it derives three values: a VISIBLE/GONE int, the opposite GONE/VISIBLE int, and the `jiantou_up`/`jiantou_down` drawable for `ivClear`. The code is consistent. The trouble is the commentary around it. The dirty-bit header says `0x10 visibilityFlag`, the constructor note lists slot 4 as `visibilityFlag`, and every "read viewModel.visibilityFlag…" comment names a field the view model doesn't use here. The one place that gives the truth is the assignment `viewModelVisibilityFlag = viewModel.showPassword;`.

So the cause is plain drift between names. The comments describe the expression as `viewModel.visibilityFlag`, while the field access uses `showPassword`. A reader can't tell whether the comment or the code is the intended one. The constructor comment stresses that slot numbers must line up with `onFieldChange`, so getting the slot's name wrong there is especially misleading.

I'll correct the comments to say `showPassword` wherever they name the field or expression. That covers the dirty-bit header, the constructor's slot list, the declarations of the local and its `.get()`, the `0x34` explanation, and the three ternary "read" notes. I'm deliberately leaving the identifiers alone: `viewModelVisibilityFlag`, `viewModelVisibilityFlagGet`, `viewModelVisibilityFlagViewVISIBLEViewGONE`, `viewModelVisibilityFlagViewGONEViewVISIBLE` and the long `ivClear…` drawable name. Renaming them would be tidier in principle. But they are local variables woven through the rest of `executeBindings` and probably the later setter calls, and touching them turns a comment fix into a code edit with a chance of a missed reference. The comments are what readers use to map locals back to the view model, so correcting them fixes the confusion without touching logic.

There are no runtime edge cases, since no statement, constant or condition changes. The `0x34L` mask, the `0x100L` flag handling, slot 4 in `updateRegistration`, and the super constructor's count of 5 all stay as they are. The one thing to be careful about is completeness. If any comment still says `visibilityFlag` after this, the inconsistency just moves somewhere else. I should search the file for the old name in comments, including around `onFieldChange` and the listener setup outside these hunks. Those still need a look, though nothing I'm editing relies on them.

Nothing else should need to change. The layout XML and the view model field are already `showPassword` as far as this class is concerned. I should still confirm the layout expression uses that name, so the comments match the layout and not just the Java.

Since behaviour is unchanged, a test can't catch the comment fix itself. What a test should pin down is the behaviour the comments now describe. Toggling `showPassword` on the view model should swap `ivClear` between the up and down arrow. It should also flip the two views bound to the VISIBLE/GONE and GONE/VISIBLE values in opposite directions, so they always change together. Beyond that, a clean build shows nothing but comments moved.